The query helper in StatisticsControllerIBStateHelper never closes the PreparedStatement it creates. Only the result set and connection are closed. With pooled connections this can leave statements open and leak database resources over time. Every statement should be released once the query finishes, even when the query fails.

Right now executeQuery declares the PreparedStatement inside the try block. It binds the parameters and reads the result set. The finally block closes resultSet and connection, each in its own try with an empty catch, so one failure does not stop the next close. The statement is never closed explicitly. Closing a pooled connection usually returns it to the pool rather than really closing it, so any statements it still holds can probably pile up.

I'll move the statement declaration up next to connection and resultSet and initialise it to null. Then I'll add a guarded close between the result set and the connection, which gives the usual reverse order. I'm keeping the existing style of separate null-checked, swallowed closes rather than switching to try-with-resources, so the method stays consistent and exception handling is unchanged. The null check matters because the lookup or getConnection can throw before any statement exists. A test should confirm that the statement's close is called on both success and failure paths.